In the Base64 input and output stream classes, the field that decides whether the stream encodes or decodes is named `urlSafe`. That is misleading. Option bit 1 does not choose the URL-safe alphabet here; it turns encoding on, and without it the stream decodes. The output stream also keeps its decode table in a field named `encodeTable`. Anyone reading or maintaining these streams is pushed toward the wrong idea of what each mode does. The names should match the behavior, with no change to how the streams work.

In Base64InputStream, `urlSafe` is set from `(options & 1) > 0`. It chooses a buffer size of 4 over 3, picks the path that packs three raw bytes into four characters, and gates the newline returned once `lineLength >= 76` when `breakLines` is set. The constructor comment already says bit 1 "makes the stream encode". So the flag means "encoding", and the name `urlSafe` suggests an alphabet choice that this class never makes. Base64OutputStream has the same flag with the opposite buffer sizes, 3 when encoding and 4 when decoding. Its `encodeTable` is filled from `Base64Util.getDecodeTable(options)` and is read only on the decoding path, to spot whitespace and invalid characters.

I rename `urlSafe` to `encoding` in both classes and `encodeTable` to `decodeTable` in the output stream, and update the comments that mention the old names. I considered reversing the flag's sense to something like `decoding`, but that would mean negating every condition and risk inverting logic by mistake. `encoding` matches the existing true-when-bit-set meaning, so every expression keeps its exact form. The fields are private, so nothing outside these classes should need to change, though a quick search for reflective or other uses of the old names is still worthwhile.

Behavior must stay identical. Existing round-trip tests should still pass: encoding with and without option 8 (line breaks after 76 characters), decoding with whitespace skipped, the "Invalid character in Base64 data." error, and the "Base64 input not properly padded." error on a partial final group when decoding.